On the destination-number screen, tapping a product in the list should take the number typed in the destination field along with it. Right now that tap does not reliably see the field. The list is also driven by the general product adapter rather than one suited to filtering by the number's operator prefix. The tap should carry the typed number, the list should keep its category and filter wiring, and the screen should match the other number-entry screens, which expose their destination field the same way.

TujuanFragment finds the destination field as tujuanLayout, fills it with initialText and puts the caret at its end. It then builds a ProductAdapter2 whose taps go to an ActionDispatcher of kind 17 with this fragment, starts it with an empty item list and a ListFilter of kind 8, and hands the category over through adapter.menu. The product-tap handler for kind 17 reads the destination field under the name inputLayout, which this fragment does not have. The field exists only as tujuanLayout, so the tap cannot reach the typed number.

The smallest fix is a public TextInputLayout field named inputLayout that points to the same view as tujuanLayout, set right after the findViewById. The newer number screens, OperatorPickerHolder and OperatorRequestHolder, expose their field this same way. I could instead change the dispatcher to read tujuanLayout, but other callers probably depend on the inputLayout name, so matching it here is less risky. I am also moving the list to OperatorPrefixAdapter, which probably fits prefix-based filtering better. That adapter takes the category as category rather than menu. Everything else stays as it is: the empty starting list, ListFilter 8, EditTextHelper.setupRecyclerView(1, ...) and the dispatcher kind. I still need to check that OperatorPrefixAdapter has public items and filter fields, and that ListFilter 8 accepts it in place of ProductAdapter2.

Because inputLayout is an alias, it is set only after onCreateView runs, so a tap before that point would see null. In practice the list exists only after that point. A test should type a number, tap a product, and confirm the dispatcher gets that exact text and the category passed to the adapter. It should also check that inputLayout and tujuanLayout are the same view.